On the wallet detail screen, scrolling to the end of a list that has no more pages sends the query again. The reload restarts at page 1 and replaces the rows already shown. An empty history shows a "no permission" error where "no record" is wanted. Both need fixing so the screen reads correctly.

Today the load-more listener sets loadType to 2 only when footView?.canLoadMore() is true, but it calls presenter?.queryWalletDetail() in every case. When the footer cannot load more, loadType keeps whatever value it had before. The presenter then restarts at page 1, and the result replaces the list the user is looking at. The simplest fix is to move the query inside the canLoadMore branch, so a footer that is finished sends nothing. I don't want the presenter guessing from a stale loadType. Separately, when the first page comes back empty, the screen calls showErrorView with ERROR_VIEW_TYPE_NO_PERMISSION. The right state is ERROR_VIEW_TYPE_NO_RECORD.

The no-record view hides errorTitle. A later network error after a retry would then show with no title, so ErrorView has to make the title visible again when it shows an error. A test should open an empty history and check that "暂无记录" appears. It should then fire onLoadMore and check that no request or dialog follows. Last, it should stop the backend, tap the screen's ErrorView, and expect "网络异常".